The DTOs in this package still carry annotations from the in-house app.json library, which the app's JSON layer is moving off. Each DTO should be readable and writable through Moshi with exactly the same JSON keys as today. That includes the nested instructions video object, whose keys "VideoUrl" and "PosterPhotoUrl" are capitalized and do not match the Java field names. Otherwise those values would silently come back null.

Right now InstructionsData and its nested InstructionsVideo are marked with GenerateAdapter(generateAdapter = true), and the JSON names live only on constructor parameters via JsonName. Moshi's code generator only processes Kotlin classes, so for plain Java classes like these I set JsonClass(generateAdapter = false) and let Moshi use its reflective class adapter. That adapter probably binds by field and ignores constructor parameter annotations. For the outer class this is harmless, because longDescription, googlePlayUrl and video match their keys. For InstructionsVideo the keys differ in case from videoUrl and posterPhotoUrl, so I put Json(name = ...) on the fields themselves. I also keep the parameter annotations so the constructor still documents the mapping. RecoverySendEmailRequest has the same kind of mismatch (email bound to "userId") and needs the same field-level name.

The Kotlin request and response classes keep generated adapters, switching to JsonClass(generateAdapter = true), and gain JvmField so Java callers keep reading fields directly. Classes that call runtime.Intrinsics move to kotlin.jvm.internal.Intrinsics. Since the reflective path probably skips constructors, null checks like the one in BillUrlResponse may no longer run on deserialization, and that needs a look. A test should parse a sample instructions payload with capitalized video keys and assert both URLs come through non-null. It should also round-trip the request DTOs so the serialized key names stay exactly as before.